On the course details screen, the teacher section stays hidden even after the teacher's information loads. The name, designation and grayscale avatar get filled in, but users never see them. Once the teacher data arrives, the section should appear so users can see who teaches the course.

In the success path of the teacher request, the code fills in the teacher views. It sets tvTeacherDesignation to a fixed title, sets tvTeacherName from getAcName() and getDesignation(), and loads the avatar with GlideUtil.loadGrayscaleImage. Yet in that same block it calls setVisibility(View.GONE) on binding.llTeacher. Its comment says it hides the teacher container, which contradicts the work around it. The comment above also says the click listener is replaced here with one that carries the full teacher object, so the section is clearly meant to be visible and tappable once the data is in. The fix is to set llTeacher to View.VISIBLE and update the comment to match.

The container's initial visibility is probably set in initView or the layout. That should be checked to confirm it starts hidden, so it only appears when the request succeeds. The same goes for the failure and empty-data paths: they should leave it hidden, not show empty views. A test should confirm that after a successful teacher response llTeacher is VISIBLE with the name populated, and that without a response it does not show.